The grade-filter analytics event reads the grade range through accessors that the grade filter object is losing, because the range is being renamed to a from/to style. The event must keep reporting the same minimum and maximum grades, in both French and VL form, and the code must still compile.

The event-building code in AnalyticsEvents fills four bundle entries from the grade filter `g`. `vl_grade_filter_min` and `vl_grade_filter_max` take the raw grade strings. `fr_grade_filter_min` and `fr_grade_filter_max` take each value after it passes through `gradeConverter.toVlGrade("french", ...)`. The grade range type is probably changing its accessors from `getMin`/`getMax` to `getFrom`/`getTo` in another file, so these calls have to follow. I map `getMin` to `getFrom` and `getMax` to `getTo`. I keep the analytics key names as they are, because changing them would break continuity in the reported data. The conversion call stays the same.

Other callers of `getMin`/`getMax` probably exist elsewhere and still need a look. A test should build a filter with a known from and to and check that all four bundle values match the earlier min and max outputs.